The media item class (r1_2) is a bare data holder. It has no way to become the player's own MediaItem and no shared empty instance. As the video QoS test moves onto the player's public API, code that holds one of these items must rebuild the player item by hand. Wanted: a direct conversion that carries id, URI, MIME type, cache key and live offsets, plus a ready-made empty item.

Today r1_2 just carries mediaId, clipping, an optional localConfiguration, liveConfiguration, mediaMetadata and an optional requestMetadata, with no behaviour. The video test code now imports MediaItem and the public source types, so it needs this object in the player's own form. I want the mapping in one place on r1_2 rather than in each caller. It goes through MediaItem.Builder and sets the id, the URI, MIME type and custom cache key from localConfiguration. Because that field may be null, I pass each value through a null-safe access. The five live values (target, min and max offset, min and max playback speed) go into a LiveConfiguration builder. Clipping, metadata and request metadata are left out, and the doc comment should say what is carried.

For the empty item I add a companion v built from defaults: an empty id, h1_2(f1_2()), no local configuration, live values copied from k1_2's fields a through e, then t1_2.X and n1_2.s. I assume those two are empty instances and still need to check that. It is @JvmField so Java callers can read r1_2.v. A test should pin down that converting v gives an item with no local configuration and no crash, and that a populated item round-trips its URI, MIME type, cache key and offsets.